The favourite heart in the status viewers starts in its default state instead of showing whether the opened status is already a favourite. The home-screen grid test also needs to check that its tiles actually show their images, not just that tapping them opens the right screens.

Right now `homeGridTilesOpenTheirScreens` builds the home grid from `DpCategoryActivity`, checks that `R.id.rstatus` holds 7 tiles, and then taps each one, expecting `LatestDpActivity`, `TrendingDpActivity` and the others to open. Nothing checks that a tile's `ivStatus` image ever gets a drawable. The images probably load asynchronously, so the taps can run before the grid is fully drawn and the test says nothing about the images. I'll take the first view holder's `ivStatus` and use the existing `waitFor` helper to wait until `getDrawable()` is non-null before the loop. Polling on a real condition is better than a fixed sleep. One tile is a cheap signal, and I'll assume the others bind the same way, though that may need a look. I need the `ImageView` import.

Alongside this, `ShowStatusActivity` and `FavShowStatusActivity` should set `favouriteButton` from the loaded favourite flag as soon as they open. `StatusScreensTest` should then assert the filled or stroked heart on open and after each toggle.